The board's pipe, cross, finish and valve fill animations share static drawables that are built only once, using the frame duration of the first animation set created. If a later level runs at a different speed, those shared animations keep the old timing, while the per-instance frame copies use the new one, so the fills drift out of step. Every shared animation should follow the current level's speed.

Right now the constructor picks this.frameDuration (falling back to 300 in the else branch) and then builds each shared static AnimationDrawable only if it is still null. The existing comment states the flaw: the statics keep the first instance's timing, while createFrames copies use the new value. So a faster level plays some animations at the old rate. I could make the drawables per-instance, but the class is built around sharing them, and they are probably referenced statically elsewhere. A lighter fix is to remember which duration the statics were filled with and null them all when a new instance differs. The existing null checks then refill them with the current timing. Equal durations keep the current reuse.

The edge case is coverage. Every shared drawable has to be reset: pipeDrawable, the four pipe290 variants, pipe90Drawable and its alt, and the cross back, front and filled pairs. That comes to eleven, the number the class comment gives. Missing one would leave it on the stale timing. The class comment needs updating too. A test should build instances with two different durations and check that the shared drawables' frame durations match the latest one. It should also check that the same duration reuses them.